On the points (sign-in) screen, the "used" list drops any article I spent credits on when it isn't a big-page article. Such a purchase shows no row at all, so my spending history is incomplete. Every credit purchase should appear in the used list, with its title and "消耗N积分" label, whatever its page type.

In IntegrationAdapter the used-points rows are bound through an if/else chain. After the first branch, the one-icon `RecordHolderOne` layout is only filled in when `articleBean.getIsBig() == 1`. For any other value nothing binds the holder, so a purchase of a non-big-page article does not show its title and price. I should still check how the view type is picked for such a row and whether a blank row or no row appears. Either way the user loses track of that spend. I'm turning the `else if` into a plain `else`, so anything the earlier branch doesn't take falls into the one-icon layout. I'm not adding another branch for `getIsBig() == 0`, because that would fail again for any other value the server might send. A full fallback is simpler and always shows something.

The test j17 in MeScreensTest needs a fixture that hits this path. Using ArticleActs on the stub store, I set article "2" to `is_bigpage` 0 and give user "3"'s purchase of it a `creditPrice` of 10. The used list should then show two rows. Row 0 should read "玉米价格周报：东北产区走势" with "消耗10积分". Row 1 should keep the existing "消耗20积分" with its square thumbnail grid. The grid-height check moves to row 1 accordingly.